The event API's listener signature now takes event keys and event data instead of the old event and argument types, and list click handlers now use the click listener type. CommunityMapsExplorer still uses the old types. It needs to match so it compiles and keeps receiving explorer-created events.

CommunityMapsExplorer implements EventListener, and its onEvent still takes the older Event and EventArgs parameters. The listener contract across the codebase is moving to EventKey and EventData. The same target signature is being adopted by many listeners and subscribers: waypoint actions, routing tools, elevation controllers, and gesture handlers, which already took EventKey and only switch EventArgs to EventData. Until this class follows, its @Override no longer matches the interface and the build fails. loadMapList likewise still accepts ClickCallback for its two listeners. It forwards them straight to cache.showMapList, which probably expects ClickListener now, so those parameter types change too.

The body of onEvent stays as it is. The identity comparison against explorerEvents.created is unchanged, and e.getValue() is still cast to ExplorerHost. I still need to check that EventData exposes getValue(). I also need to check every caller of loadMapList passes ClickListener instances. A check should confirm that the class compiles against the interface and that the created event still reaches the handler.